Loading stories fails when a story's "pictures" object has no items array: parsing hits a null and the whole stories load breaks. Such a story should still be listed, with an empty picture URL, like stories whose first picture is absent.

In StoriesTask's parsing loop, when a story has a "pictures" object, I take pictures.optJSONArray(ITEMS) and immediately call optJSONObject(0) on it. optJSONArray returns null when the key is missing or isn't an array, so a story whose pictures lack items throws a NullPointerException. The loop already handles a null pictureItem by leaving pictureUrl as "", so the smallest fix is to treat a null array the same way and set pictureItem to null. I'd rather do that than add a separate branch that skips the story, because the existing comment says stories with a "pictures" object are kept, and dropping them would leave gaps in positions and change counts.

I'll update that comment so it says the URL stays empty when the items are absent too. A test should feed a story whose "pictures" object has no ITEMS key. It should assert that the story is still stored with an empty picture URL and the expected position.